The screen that explains why a service request could not be made uses unclear names. The return button field is called regressButton, and the message is built in a throwaway temporary variable. Make this code read plainly, in line with the naming cleanup across the other activities, without changing behavior.

Act_problema_solicitar reads reasonText. When CliSrv.badAddrCode is not empty, it appends "Motivo sin detalles:" plus that code to the existing text. It does this through a local newMsg that is used only once. The field for btn_regresar_principal is named regressButton, which is an awkward rendering of "regresar". In the other activities I am also renaming parameters like Identifier/Action and MessageID to id/result/id, and locals like prefix/phoneNumber to prefixEdit/numberEdit. So here I rename the field to backButton and inline the String.format straight into setText.

The layout id R.id.btn_regresar_principal stays the same, so no XML change is needed. The format string stays the same too, so the text a user sees is unchanged. I should check whether anything else refers to regressButton, which is probably nothing since the field has package access. A test only needs to confirm that the reason text still gets the badAddrCode suffix and that tapping the button still runs its onClick.